After an auction round closes, the host can no longer suspend or re-include a supplier on the list that carries into the next round. Hosts need to adjust which bidders go into the next round after closing, just as they can while suppliers are being invited.

Today canRevokeBidders simply delegates to canInvite with ActionType.Unapprove. That check is probably tied to the invitation phase, so once the event is CLOSED it refuses. This means the suspend action is not offered even though the closed round's supplier list feeds the next round. I'll branch on hasStatus(auction, CLOSED). In that state I'll check only canPerform for Unapprove, reporting "err.AuctionBusinessRules.not_authorized" when it fails. In every other state the existing canInvite path stays. I prefer this to loosening canInvite itself, because that would also open invitation in closed events. On the UI side, canIncludeSupplier has to accept the same situation. It should allow inclusion when canSuspendSupplier holds and the user can Approve, so suspend and include work as a pair.

The wizard test should close the round and then confirm that the listing draws both the suspend and include controls. Suspending should leave the organization suspended and not invited in the next round, with totalCount 2. Including it again should bring the included count back to 2.